TargetTracker and its neighbours in this package are written against local copies of library types: LifecycleListener2, a CollectionFactory helper for snapshots and bitmap sizes, Request3, and a Recyclable interface. They are not the real Glide types. Because of that, a TargetTracker cannot be registered where Glide expects a LifecycleListener, and targets cannot interoperate with Glide's request machinery. These classes should use Glide's own lifecycle, target, request and utility types directly. Their behaviour should not change: snapshot-based iteration and weakly held targets stay as they are.

Today TargetTracker implements LifecycleListener2 and keeps its targets in a set backed by a WeakHashMap. Before iterating in onDestroy, onStart and onStop it copies the set with CollectionFactory.snapshotOf, and getTargets returns the same kind of copy. Iterating a copy matters because a target's lifecycle callback may clear or untrack it during the loop, and that would otherwise change the set mid-iteration. The duplicated types are why Glide cannot treat this class as one of its own listeners.

The fix is to implement com.bumptech.glide.manager.LifecycleListener, take Target from com.bumptech.glide.request.target, and swap snapshotOf for Util.getSnapshot. I am choosing Glide's Util over keeping CollectionFactory as a thin wrapper. Util.getSnapshot returns a List copy, which fits the declared List<Target<?>> return type. Keeping a parallel helper would only preserve the split the task is asking to remove. I expect getSnapshot to copy regardless of what the set contains, so empty and weakly cleared entries behave as they do now, but that is worth confirming. The class comment still holds: the set is unsynchronized and keys are weak.

The same migration has to reach the other classes. DrawableTarget should use Request instead of Request3. The bitmap resources should size with Util.getBitmapByteSize, BitmapDrawableResource should implement Initializable, and the transformer's method should become decode so it matches ResourceDecoder. Any other references to LifecycleListener2, Request3 or CollectionFactory probably need the same treatment. A test should check that lifecycle calls reach every tracked target even when a callback untracks itself, and that getTargets returns an independent copy.